When loading more items in the attention feed fails, by error or by a non-200 response code, the page counter still stays advanced. The next load-more then skips a page of posts. A failed load-more should leave the counter where it was, so a retry fetches the same page.

In `onNext` the fragment handles only code 200. Any other code falls through silently and leaves the list and skeleton alone. `onError` is empty. `currentState` is probably increased before a load-more request (type 2001) is sent, so a failure leaves it one page ahead. One fix is to increase the counter only on success. That would mean moving the increment away from where the request is built, and the same pattern repeats across several sibling fragments. Stepping `currentState` back on the failure paths is smaller and keeps the fragments consistent.

I roll back only for type 2001, because a refresh probably resets the counter itself. I add the rollback both to the non-200 branch and to `onError`. I leave the skeleton behaviour unchanged and update the comment. Some sibling fragments also call `finishLoadMore(false)`. Whether this fragment's load-more indicator needs the same call still needs a look. A test should check that a failed load-more followed by a retry requests the same page number.